The bookmark model and the current-book holder now use different field names: the book, a bookmark's description and its time offset. The edit-bookmark dialog still uses the old names, so it no longer builds. It must again prefill the bookmark's text and show its time.

Right now the dialog gets the bookmark with activity.getCurrentBook().book.bookmarks.get(activity.bookmarkIndex). It puts mark.description into the EditText and formats mark.offset with TimeFormatter.formatClock. The holder's field is now currentBook, and Bookmark now exposes title and position. So each of those lookups points at something that no longer exists. BookmarkDialogFragment, GotoFragment and BookPlayerActivity already use the new names, so I follow the same rename here. I could add compatibility accessors on Bookmark under the old names instead, but that would leave two vocabularies for one model. The other call sites have already moved, so mixing names would make things worse.

The behaviour should stay the same. A null or empty title leaves the field blank so the layout hint shows. The dialog-title string still adds the title after the time only when the title is non-null and non-empty. The index still comes from bookmarkIndex, which the activity now fills through indexOfBookmark. A test should check that a bookmark with a title prefills the field, that an empty title leaves the field empty, and that the time text comes from position.